Plugin and adapter code for the script bridge is hard to read and write because the runtime's core types for script objects, script functions and argument stacks go by single letters like g, f and b_2. NativeWebWindow, MapObject and the DHS adapters all extend, store or cast to these types. A reader cannot tell what a field or parameter holds without tracing it. Give these types descriptive names that adapter authors will use directly: JsObject, JsFunction and JsArray. Script-visible behaviour must stay exactly the same.

Today NativeWebWindow extends g and builds its _PROTOTYPE from g.OBJECT_PROTOTYPE, with addNative entries such as onload under id 10001. It stores its event handlers (onload, onUnload, onresize, onLayoutend, ontouchmove and the rest) in fields of type f. Its evalNative receives a b_2 stack and, for each setter id, casts stack.c(sp) to f. MapObject, DHS_WebView, DHS_Senser, DHS_WXPay and DHS_GDCACert follow the same pattern. The logic is fine. The only problem is that the type names carry no meaning: g is a script object with a prototype chain, f is a callable script function, and b_2 is the indexed value stack used both for native calls and for building a call frame to dispatch a handler.

I want to rename the three types themselves in com.b.a.b: g becomes JsObject, f becomes JsFunction, and b_2 becomes JsArray. I considered adding readable subclasses or wrappers and leaving the originals alone. That approach fails because the runtime creates the function and stack instances itself. A subclass would not match what evalNative is handed, and casts like (JsFunction) stack.c(sp) would throw. Java has no type aliases, so a plain rename is the only way to change the name without changing what the objects are. The package stays the same and so do the method names on the stack (a, c, e, f, plus getObject and set, which some callers already use). Renaming those methods is a separate concern, and I don't want to widen this change.

Every file that imports these types has to move in step, because the old names will no longer exist. That covers the prototype declarations, the constructor parameters (NativeWebWindow(JsObject app, …), MapObject, DHS_WebView), the handler fields, the evalNative signatures, and the places that build a fresh stack to fire a callback, such as MapObject's click event and DHS_Senser.onChanged. The evalNative signature deserves extra care. DHS_WebView marks its version with @Override, but some subclasses may not. A stale parameter type in a subclass would fail to compile rather than silently becoming an overload, since the old class is gone, so the build should catch any missed file. I still need to sweep the project for the remaining users.

The edge cases are about unchanged behaviour. Casting a non-function value in a setter path, for example MapObject's click_set, still throws ClassCastException, because only the cast's spelling changes. Null handlers are still stored and still skipped by the null checks before dispatch. NativeWebWindow's ids 10001 through 10018 keep their meaning, with getters at odd ids and setters at the following even ids. WaitingBox is still shown with the optional arguments at sp + 2 and sp + 3, depending on argc.

A test should pin down that the bridge behaves identically after the rename. It should set a handler through a setter id such as 10002 and read back the same object through 10001. It should check that a subclass's prototype chain still resolves the inherited natives from NativeWebWindow._PROTOTYPE. It should also fire one callback path, such as the map click or the sensor's onChanged, and confirm the handler still receives the window as its receiver.